On the TV, holding OK on a focused channel in the live list opens its favourite-groups panel. The panel does not take the remote's focus, so the next OK still goes to the channel behind it instead of to the panel's first row. The release of the long-press that opened the panel can also be taken as a pick. What I want: when the panel opens, focus lands on its first row ("Ajouter aux favoris"), a single OK press then makes the channel a favourite, and releasing the OK that opened the panel does nothing. Without this, the panel cannot be used with a remote alone.

Right now TvFavoriteGroupsPanel creates favoriteRequester, but the panel does not claim focus when it is composed. Focus probably stays on the channel row that was long-pressed, so a D-pad OK never reaches the panel. The panel's Column only has an onKeyEvent hooked to the DialogBackKeyHandler for back. Once focus moves into the panel there is a second problem. The user is still holding OK when the panel appears, so the KeyUp arrives inside the panel and could activate the favourite row even though its KeyDown went to the channel.

I'll add a LaunchedEffect(Unit) that calls requestFavoriteFocus(favoriteRequester) once, so focus lands on the first row at open. To deal with the orphan release, an onPreviewKeyEvent on the Column records whether the panel has seen a fresh DirectionCenter KeyDown. It accepts only repeatCount 0, so auto-repeats from the held press do not count. The preview handler consumes a DirectionCenter KeyUp while no such press has been seen. I use a remembered BooleanArray rather than mutableStateOf because the flag is only read inside key handling and does not need to trigger recomposition. Consuming in preview, before the children see the event, is the point: a plain onKeyEvent would run after the focused row had already acted. Once a real press has been seen, later releases pass through untouched.

Tests are non-touch UI instrumentation. The test should turn touch mode off, focus "Chaîne Deux", and dispatch an OK down. It then advances the clock 600 ms, dispatches the up, and waits for focus on "Ajouter aux favoris". A single further OK press must then make LIVE favourites equal listOf(102). That pins down both the initial focus and that the opening release is swallowed while the next press works.